The LLM course-material tests screen is out of step with the shared code it depends on. The application-context lookup, the fragment-manager helper, the syllabus view model and the tests list adapter have all been reworked, and this fragment still calls them the old way, so it no longer builds. Sibling LLM and Themis screens are being brought in line at the same time. Update this fragment to use the current forms. The screen must keep working exactly as it does now: cached syllabus lists are reused, locked items show the upgrade prompt, and test navigation still works.

Today the fragment gets the application context by passing the activity into a free-standing `qBankApplicationContext(requireActivity())`. It reads the syllabus cache through `viewModel.getSyllabusListMap()` and the generated test through `viewModel.getGeneratedTest()`. It builds `LLMCourseMaterialTestsAdapter` with the named arguments `syllabusList`, `clickListener` and `onContentBlocked`. In `navigateToTestResultAndAnalysisFragment` it reaches the fragment manager through `activity.getValidContext().getValidFragmentManager()`. Every one of these call forms now disagrees with the shared code, so the fragment breaks even though nothing about the screen's behaviour needs to change.

The cause is a rename and reshape across shared APIs. The application lookup is now a receiver-style call on the activity, and `LLMSurveyFormActivity` and `LLMDocumentsListFragment` already call it as `qBankApplicationContext()`. The view model exposes the cache map and the generated test as properties instead of getters. The adapters now use consistent parameter names, and the documents adapter already takes `items` and `onLockedItemClicked`. I'll follow the same vocabulary here: `items`, `onPerformAction` and `onLockedItemClicked`. I'm keeping named arguments instead of switching to positional ones, because that order could shift again and silently swap the click and locked callbacks.

For the fragment manager I'm calling `getValidFragmentManager()` directly on `activity`. This drops the hop through `getValidContext()`. It assumes there is an overload that accepts the fragment's nullable activity and returns null when the activity is gone; that still needs a look before I rely on it. The Themis list fragment uses the context-based chain, so both forms probably exist. The early `?: return` keeps the detached case safe either way. `getValidContext()` stays in use further down, where the generated-test check needs a context to show the error dialog.

The edge cases stay the same as long as the property reads mean what the getters meant. The cache check in `fetchData` still treats a missing or empty entry for `syllabusTypeId` as "fetch". Otherwise it reposts the key so the observer re-runs from the cache. The observer still indexes the map by the posted type id to choose between showing the list and showing the error message. When the generated test is null, the code still shows error code 4 and returns before navigating. I also need to confirm that `generatedTest` on the view model isn't a computed property with different freshness semantics from the old getter. Four call sites read it in sequence, and if it were recomputed each time, the bundle and the application field could disagree.

The view model's `initializeService` parameter is named `retrofitService` now, and the documents fragment passes it by name. This fragment passes it positionally, so it needs no change. I should grep for any other callers of the old getters, the old adapter parameter names, and the free-function form of the context lookup, since other files are changing in the same sweep.

A test should pin down the following. With a cached, non-empty list for the type id, no network call is made, the observer fires, and the recycler view is visible. With an empty or absent entry, the error text shows instead. The adapter receives the cached list, test clicks route to `onTestClicked`, and a locked-item click raises the subscription upgrade alert with the content string. Navigating to results puts the generated test's id and name into the bundle under "TEST_ID" and "TEST_NAME". A null generated test on the launch path produces error code 4 and no navigation.